The toolbar enum and the activity method it feeds are both misspelled "Appereance". The misspelling spreads to every fragment's onStart, SettingsFragment among them. It makes the API harder to find and search for, and it keeps copying itself into new code. Both names should be spelled "Appearance" everywhere, with no change in behaviour.

In onStart, SettingsFragment calls getControllerActivity().changeToolbarAppereance twice: first with ToolbarAppereanceEnum.CLEAR, then with BACK. After that it sets the analytics screen to "settings". The misspelling lives in the enum type name and in the controller activity's method name. Other fragments use the same pair, including SettingsListFragment, TaxiServiceFragment, AroundMeFragment, RouteNavigatorFragment, AddWaypointFragment and SaveLocationFragment. Fixing the spelling in one file alone would not compile, so the rename of the enum, the method and every call site has to happen together.

I am choosing a straight rename over keeping the old names as deprecated aliases. Everything that uses these names appears to be inside this app, so a shim would only keep the typo alive. In this file I change the import and the two calls, and keep their order of CLEAR then BACK. The enum declaration, the controller activity and any fragments I have not yet checked still need a look. A clean build with no "Appereance" left anywhere is the main check. A test could confirm that the settings screen still shows the back-style toolbar after onStart.